Passing a null value to the search criteria builders for doc item keys (and their sibling builders) quietly drops that condition, so queries run with a wider filter than the caller asked for and the only trace is a log line. Null values should instead fail loudly, so a partial key or missing condition is never silently searched.

Today, in DBV_search_doc_itemkeyExGeneratedCriteria, a null value passed to addCriterion is logged and nothing is stored. The call still returns normally, so the filter grows wider than intended. The constructor taking a Key adds COMPANY, DOCKEY and DOCITEMKEY equalities in that order. A null part is skipped, so a partial key gives a partial filter, and an all-null key leaves isValid false. The sibling builders for doc key, copy and txt behave the same way. The logger already wraps the null case in a try block, so the fix I want is to rethrow after logging rather than swallow. Logging stays as it is, and the failure now reaches the caller. I prefer this over returning a flag or relying on isValid, because isValid cannot tell a partial filter apart from a complete one.

Edge cases. For in and not in, the value is the whole list, so only a null list throws and an empty list is still stored as is. A null vkey still throws NullPointerException. In the constructor, a null part throws at that point, so any earlier parts may already be stored before the throw. The Javadoc for isValid, addCriterion and the constructor here needs rewriting, and so do the matching comments in the sibling classes. Tests should check three things: a null equality value throws, a key with a null DOCKEY throws, and an empty list is accepted.